The advanced search container fragment builds its Compose content by hand in Java. It calls Compose runtime internals directly: group keys, changed-bit masks, skip checks and trace start/end calls, all wrapped around a theme call and the search screen call. This is hard to read and easy to break, and it ties the fragment to compiler conventions it should not know about. I want the fragment to hand its compose view, the session user's theme colour, the search view model and a close action to Kotlin-side code that sets up the themed search screen. Closing should still pop the parent fragment's back stack.

Right now `onCreateView` creates a `ComposeView` and sets its disposal strategy to the view lifecycle owner. It then passes `setContent` a lambda built with `composableLambdaInstance` and a hard-coded key. Inside, it checks `(changed & 11) == 2` against `getSkipping()`, emits trace events that carry source-location strings, and calls an oddly named theme function `j0_2.a`. That call gets colours from `AppTheme.colorsForGender` for the session user's gender, plus a typography object built from `AppTheme.fontFamily()` with a bitmask of defaults. A nested composable lambda, with its own key and skip logic, then calls `SearchNavGraph.showSearchScreen` with the view model, a close callback, the composer and a literal `8`.

None of that belongs in a fragment. The keys, masks and default bitmasks are Compose compiler conventions. If the signature of the theme or screen function changes, this Java breaks silently or at runtime rather than at compile time. The fix is to let Kotlin do what Kotlin does well. A small top-level Kotlin function in the search nav package takes the `ComposeView`, a primary colour as an ARGB int, the `SearchViewModel` and an `onClickNavigationUp` function. It calls `view.setContent` with a `MaterialTheme` around `showSearchScreen`. Java then calls it through `SearchContentKt` and passes a plain lambda that returns `kotlin.Unit.INSTANCE`.

I am keeping the Compose setup inside that helper rather than trying to tidy the Java lambdas. Any Java version still has to spell out composer plumbing. The helper applies `lightColors(primary = Color(primaryColor))` and a `Typography` with `FontFamily.Default`. That is a narrower theme than before, since only the primary colour and the default font family are set. I need to check that `AppTheme.colorsForGender` really yields an ARGB int suitable for that parameter. I also need to check whether losing `AppTheme.fontFamily()` is acceptable for this screen.

The close behaviour stays the same. It takes the parent via `J()`, then its child fragment manager, and pops the back stack. Nothing happens when there is no parent, and the code still guards a null manager. The theme colour is still read from `SessionManager.getInstance().getUser()` when the view is built, so a signed-in user must exist; that assumption is unchanged. The `DisposeOnLifecycleDestroyed` strategy is set before content, and `ComposeView.setContent` should respect it, so the composition is still disposed with the view lifecycle.

Other things have to move along with this. The import switches from `SearchNavGraph` to `SearchContentKt`, and the now-unused Compose runtime imports in the fragment probably need pruning. The surrounding search Compose code, covering the filter list, the bottom buttons and the nav host's field source, is being adjusted alongside this. I should compile the whole search package together rather than trust the fragment alone.

A test should pin down three things. First, the fragment's view shows the search screen using the session user's primary colour. Second, triggering navigation-up pops the parent's child back stack exactly once. Third, with no parent fragment, closing does nothing and does not crash. A lifecycle check is also worthwhile: destroying the view lifecycle must dispose the composition, and recreating the view must show the screen again.